The ad cover image in the "other ad" feed item is built with Glide `RequestOptions` through unclear single-letter calls such as `.e(...)`, `.a(...)` and `DiskCacheStrategy.a`. It should use Glide's public option names, so the placeholder, center-crop plus rounded transform and disk caching read clearly and keep working against the library.

Right now the cover load in `FeedOtherAdHelper` builds a `RequestOptions` by calling `.e(R.drawable.bg_score_video_default)`, then `.a(new CenterCrop(), new GlideCustomCircleTransform(context, 4.0f, 15))`, then `.diskCacheStrategy(DiskCacheStrategy.a)`, and passes the result to `GlideUtil.displayImage`. Those names are unclear and are probably not part of Glide's public API. Judging by the arguments, the intent is a placeholder drawable, a chain of two transforms, and a disk-cache strategy, which map to `placeholder`, `transforms` and `DiskCacheStrategy.ALL`.

I keep the same arguments so the look stays the same: same drawable, same `CenterCrop` followed by `GlideCustomCircleTransform` with 4.0f and 15, and the same `GlideUtil.displayImage` call. The only question is whether `DiskCacheStrategy.a` really meant `ALL`, and that is worth checking against the Glide version in use. `FeedAdHelper` has the same builder chain and gets the same fix. Other helpers that call Glide the same way still need a look. A check should confirm that a cover with a non-empty pic URL shows the placeholder while loading and then renders cropped with rounded corners.